When I erase part of a photo, flip it, and then choose the "original" effect, the erased spots stay at their mirrored positions while the photo goes back to unflipped. The erasures land on the wrong part of the picture. Choosing the original should put the strokes back where they were drawn on the unflipped photo, including any strokes that were undone and may later be redone.

Right now the flip code in EraseView builds a horizontal or vertical scale around the centre of base and applies it straight to every path in strokes and undone. Nothing remembers that it did this. When EditActivity handles effect_orignal_normal, it calls setEffectBitmap with AppPaths.sourceBitmap, so the picture comes back unflipped but the strokes are still mirrored. After two flips the same way the strokes happen to line up again. After one flip they don't.

I'll keep a running flips matrix and postConcat each flip onto it. A new unflipStrokes method inverts that matrix, applies the inverse to both lists, and resets it. Inverting the combined matrix handles any mix of horizontal and vertical flips at once, which is simpler than replaying them in reverse order. Because the flip transform is shared, I'll move it into a small helper. flips has to reset wherever strokes are cleared: in the method that sets originalBmp and fits, and in the one that reloads base from AppPaths.sourceBitmap. Otherwise an old flip would later be undone on strokes it never touched. EditActivity then calls unflipStrokes just before setEffectBitmap in the original case.

For the test, I'll extend the flip test. After the existing undo, it redoes the stroke and picks original. Then it checks that (20,20) is transparent again and (139,20) shows the source colour.